When the LINE login result comes back to the web app screen, it is pushed into a view model that the fragment reaches through a field named uploadViewModel and a cast to WebAppViewModel. The login state should reach the fragment's shared view model through a clear, typed accessor. That way the login flow does not depend on an oddly named field and an unchecked cast.

In the dispatcher's case 2, the target is cast to LorleVikWebAppFragment. The code then reads fragment.uploadViewModel, calls getValue() on it, casts the result to WebAppViewModel and sets its state to the incoming LineLoginState. That ties this callback to a field whose name suggests uploads rather than login, and the cast fails only at run time if the holder's type changes. Because of it, the dispatcher also has to import webview.WebAppViewModel only for this one cast.

I want the fragment to expose its shared view model through getSharedViewModel(), which already returns a type that has state. The dispatcher can then call it directly, and the WebAppViewModel import can go. The fragment needs that accessor, probably backed by the same lazy holder, and other places that read uploadViewModel still need a look. A test should check that delivering a LineLoginState to a fragment target sets state on the view model returned by getSharedViewModel().